The list fragments (visits, medications, allergies, dewormers, abnormalities, surgeries, veterinarians) each start their add and edit forms with a bare literal request code. The code should be defined once so the fragments cannot drift apart, and the form-result handling should be easier to read and maintain.

Right now VisitListFragment starts its form activity with startActivityForResult(intent, 200) in both the edit path and the reset/new-entry path. The sibling fragments, in Java and Kotlin, do the same thing with the same literal. So the meaning of 200 is spread across many call sites, and probably across whatever matching check lives in the result handler. A comment in VeterinarioListFragment already points out that add and edit share code 200, so the result code alone does not tell a new entry from an edit. That stays true after this work, because both paths will keep using one code.

I'll replace each literal with a FORM_REQUEST_CODE reference. Its value is 200, and it is probably a good fit for the shared BaseListFragment so every subclass sees it. I'm keeping one code rather than splitting add from edit, since the current flow relies on a single code. The result-handling side that compares against 200 still needs a look so it uses the same name. While in VeterinarioListFragment I'll also fix getInsertedId, which currently calls PetContract.getAnormalidadeId and should call getVeterinarioId. A test should check that a returned form result still refreshes each list and that the inserted veterinarian id resolves correctly.